Several tests reach the How to Play and About screens by typing out the same raw key sequences on the menu, and one test opens the options panel with a different soft key than the others. One shared, consistent way to pick an options entry is wanted, so menu changes are fixed in one place.

The tests in JobsTest press DOWN, LEFT_SOFT, one or two more DOWNs, then LEFT_SOFT to reach HelpForm or AboutCanvas. MenuCanvasTest does the same with a literal -2 and opens the panel with RIGHT_SOFT instead. This duplication is fragile: if the order of the options entries ever changes, every copy must be found and edited. I will put the sequence into the Phone test helper as chooseOption(menu, downs), where downs counts the entries below Sound. It always opens the panel with LEFT_SOFT. So 1 picks How to Play and 2 picks About, which matches what the existing sequences reach. A plain count keeps the helper small without naming each entry.

Phone.press(Z, int) goes away. It probably has no callers left, but I still need to check that before removing it. MenuCanvasTest's route now opens the panel with LEFT_SOFT rather than RIGHT_SOFT. Its assertions should still land on AboutCanvas and HelpForm, which confirms the left soft key opens the panel. The tests should keep checking that each choice shows the right screen and that leaving it returns to the same menu.